The save-slot state in SaveManager uses field names that say the opposite of what the fields hold or have nothing to do with them. `saveInvalid` is true when a slot has a good save. `rankNum`, `rankLevel`, `rankPoints` and `rankCount` actually hold the month, day, hour and minute of the last save. `accounts` holds the stored hero level, and `loginIndex` marks a slot that is waiting to be restored. The slot screen in MainScreen and the tests read these fields, and the names make that code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour or in the on-disk record format.

Today MainScreen's slot-selection screen builds three lines of text for each of the three slots. The first is the level from `SaveManager.accounts[slot][0]` followed by "级". The second is "战斗评分" plus `slotPower`. The third is `rankPoints` and `rankCount` joined as hour:minute, with a leading zero when the minute is below 10. The screen draws that text only when `SaveManager.saveInvalid[slot]` is true. The same flag decides whether selecting a slot offers load/delete or a new game, and deleting a slot sets it to false. Elsewhere, `loginIndex` is checked against -1 to load a pending actor and restore the SpriteManager bounds, and the back and difficulty paths loop over `saveInvalid.length` to reload every slot.

The problem is only in the names. `loadSlot` sets `saveInvalid[slot] = true` after reading a record successfully and false when reading fails. The save path sets it true after writing, and the field's own doc comment already says "True for a slot whose record was saved or read successfully." Every test reads it as "slot has a save". The four "rank" arrays are filled from `Calendar` month, day of month, hour and minute. Anyone reading `if (SaveManager.saveInvalid[slot])` before drawing slot info would think the logic is inverted.

I am choosing a pure rename: `slotSaved`, `saveMonth`, `saveDay`, `saveHour`, `saveMinute`, `slotLevel`, `restoredSlot`. Flipping the flag's meaning so that "invalid" became accurate would touch every condition and risk logic mistakes. Only adding comments would leave the misleading names at every use site. `saveMonth` and `saveDay` are private, so their renames stay inside SaveManager. The others are package-visible and used by MainScreen and the tests.

Edge cases are few because behaviour does not change. The record layout stays the same: the fields are written and read with `writeInt`/`readInt` in the same order (month, day, hour, minute, lives, csrc, round, bonus, power), so existing stores still load. `restoredSlot` keeps its -1 sentinel, both in its initializer and in the reset after the actor loads. Loop bounds taken from the array's `.length` are unchanged because the array object is unchanged. The hour is still computed as `cal.get(10) + cal.get(9) * 12`, so the display format does not change.

Besides MainScreen, the fields need renaming in SaveManager's declarations and in its load and save paths, along with the doc comment on `slotLevel`. The test classes HeroRulesTest and SaveSlotsTest also reference the old names. Some other file probably assigns the pending-restore index (maybe the restore path), and I still need to search the project for every use of `loginIndex`, `accounts`, and `rank*` so nothing is left uncompiled.

The existing tests should keep pinning down the behaviour under the new names. A fresh store has no `slotSaved` entries set. After one save, slot 0 reports saved with level 1. Deleting clears the flag and removes the record store. After `loadSlot(2)`, the stored level matches the hero's. If all of these pass unchanged in substance, the rename has not altered anything.